Registering through the connection session is not covered end to end, and it is the first thing a new install does. The only session test today queues a send with a publicity subcommand for a caller the server already knows as active. It never shows that a fresh profile, queued the way the app queues it, comes back from the server with an account id. What is wanted is that a registration sent through the session gets its reply handled by processResponses. The account should then hold an id, and the same id should be stored as the saved user.

Right now queuedCommandGetsItsReplyIntoProcessResponses sets up a server-side caller first. It zeroes the quota and marks a number active, then builds a UserAccount that already has that id and the active flag. It enqueues a SendMessage carrying a PublicityRecord and waits until the account's country field starts with "QuaseFree:ativo|". It also checks that AppDataStore holds banner 1 with an image. That covers the send/publicity reply path. It never covers the step that gives an account its id, so a registration that goes through the session but never reaches processResponses would pass unnoticed.

I want the test to behave like a first run. The account has no id and is not active, but it fills every field toBytes writes, including a country value, so serialising it does not trip over a null. UserAccount.setInstance comes next, then controller.hasProfile(), probably so the controller picks up the profile the way the app does before registering. I then enqueue a UserProfileMessage with name, phone and password, followed by a SystemProperties, and flush, in the order the app probably uses. The server's RegistryRecord should reach processResponses. Waiting for the account's country string to change no longer fits, so the poll waits on account.hasId(), with the same time limit as before. I could also assert on server state, but the point is the client side: the reply has to land in the shared account and in storage.

The assertions pin two things. The account ends up with an id, and AppDataStore.loadUser() returns that same id, so the reply is both applied and persisted. If the server or the session does not yet answer a profile plus system properties with a RegistryRecord handled this way, that still needs a look in the other files. The banner checks leave this test. If that path still needs coverage, it probably belongs in its own test.